On the pick-appointment screen, running a search adds its results to whatever is already in the list. Repeated searches pile up duplicate or stale entries until one of the filter buttons is tapped. Each search should show only its own results. Separately, after the user grants camera permission through the system prompt, the scanner does not open cleanly. Granting permission should carry straight on into scanning, as if the user had tapped again.

In the search callback, `onSuccess` calls `listData.addAll(model.getInfo())`, then builds a new `MyPickAppointmentAdapter` over that same list and sets it on `list_view`. Only the filter-button branches call `listData.clear()`, so results from earlier searches stay in the list. The fix is to clear `listData` right before the `addAll` in `onSuccess`. I keep clearing in the filter buttons as well, because the screen should empty at once when the filter changes, before any response comes back. I also update the comments there, since they currently say only those buttons clear the list. A test should run two searches in a row with different responses and check that the adapter holds exactly the second set of results.

`@AfterPermissionGranted(REQUEST_CAMERA_PERM)` currently sits on `click(View v)`, which is an `@Override` that takes a `View`. EasyPermissions probably calls annotated methods through reflection and expects no parameters, so placing it on `click` is unlikely to work. I move the annotation to a new private no-arg method that calls `click(null)`. On that path `click` re-checks `hasPermissions` and goes down the granted branch.

That only works if the granted branch of `click` never reads `v`. I still need to check this, because passing null would otherwise crash. A test for this part should deny permission first, then grant it through the prompt, and confirm that the scanner starts exactly once.